The Robolectric tests for checkout, my orders and addresses each keep their own private copies of the same three helpers. One waits for a condition while moving the main looper's clock forward, one finds the newest showing dialog that holds a given view, and one reads the message of the latest alert dialog. These copies are identical, so any fix or timing tweak has to be made in every test class, and they can drift apart. There should be one shared version that every test uses. The tests should behave exactly as they do today.

In CheckoutTest there is a private waitFor(Callable<Boolean>) that wraps AppHost.waitFor. Each time it polls, it first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so delayed posts get a chance to run. The class also has a private dialogWith(int id), which walks ShadowDialog.getShownDialogs() from newest to oldest and stops at the first dialog that is showing and contains the view. It also has a private alert(), which returns the message of ShadowAlertDialog.getLatestAlertDialog(). MyOrdersTest and AddressesTest carry the same three bodies, word for word and with the same javadoc. AddressesTest may not have its own alert(); I still need to check which helpers each class actually defines.

The duplication is the whole problem. AppHost already exists as the shared test host, with waitFor and the server setup, so the clock-advancing wait belongs next to it. I'm moving all three helpers into AppHost as public static methods. The test classes can then static-import them in the same way they already import assertEquals and shadowOf.

I'm naming the wait waitWithClock and not keeping waitFor as an overload. AppHost.waitFor already exists and must keep its plain behaviour for any caller that does not want the looper idled. A second static waitFor taking the same Callable<Boolean> would clash with it, and even if it didn't, which one a call reached would be hard to see. A distinct name makes it clear at each call site that the clock moves. So every waitFor call in these tests becomes waitWithClock. That includes the receipt helper, buyNow, and the loop in the "No such order." test that waits on a constant true twenty times just to let the clock advance. Those twenty passes only work because waitWithClock idles the looper before it checks the condition, so the idle has to stay ahead of condition.call(). dialogWith itself has to poll through waitWithClock, not plain waitFor, because dialogs shown by delayed posts only appear once the clock has moved.

In AppHost I'll write the Callables as anonymous classes and not lambdas. That is probably the safer choice for whatever Java level the shared source compiles under. The behaviour has to match exactly: walk from the last index down, require isShowing() and a non-null findViewById(id), stop at the first match, and return the dialog that was found. alert() keeps dereferencing getLatestAlertDialog() without a null check. CheckoutTest's seller-PIN wait already guards against null with getLatestAlertDialog() != null before it calls alert(), and that guard stays.

Imports need care. In CheckoutTest, ShadowLooper, List, Callable and TimeUnit go away. ShadowAlertDialog is still used directly for getLatestAlertDialog(). ShadowDialog and shadowOf are probably still imported but need a look for whether anything still uses them. In MyOrdersTest, ShadowDialog and ShadowLooper can go. AddressesTest still calls ShadowDialog.getLatestDialog() in pick(), so ShadowDialog stays there, and I need to check whether ShadowLooper is still used. AppHost gains imports for Dialog, ShadowAlertDialog, ShadowDialog, ShadowLooper, List and TimeUnit. Other test classes that have the same private copies should probably move over too.

No new test is needed. The existing suites are the check, and they should still pass unchanged with the shared helpers. That pins down three things: the wait still advances the looper by 50 ms on each poll, dialogWith still returns the newest matching dialog that is showing, and alert() still reads the latest alert's message.